Several Robolectric job test classes each keep their own copy of the helper that reads the latest toast's text. AccountJobsTest's copy even differs: it assumes a custom TextView. The wanted outcome is one shared helper that every test uses, so they read toasts the same way and stay consistent.

Today CartJobsTest has a package-private static toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ProductJobsTest, SignInJobsTest and OrdersJobsTest repeat the same body, and another class statically imports SignInJobsTest's copy. AccountJobsTest's version casts the view to TextView unconditionally, so it would probably fail on a plain toast. OrdersJobsTest also owns pullToRefresh, and AccountJobsTest owns an until() polling loop. Both are generic enough to share.

I move the tolerant toast() into AppTestSupport as a public static, along with pullToRefresh and until, because every test class already depends on AppTestSupport. A new base class would force inheritance on unrelated tests. In CartJobsTest I drop the local method and the android.widget.Toast import, and add a static import from AppTestSupport. The ShadowToast import there still needs a look in case other code uses it. The existing toast assertions should pass unchanged, for both plain toasts and toasts with custom views.